The logging stream wrappers, LoggingInputStream and LogTeeOutputStream, buffer their copied bytes in a home-grown LogBuffer class. The same job can be done by the Google API client library's LoggingByteArrayOutputStream. Both wrappers should use that library class, so the project stops maintaining its own copy of the logging logic.

Right now LoggingInputStream builds a LogBuffer from the logger, level and buffer size and keeps it in the public logBuffer field. LogTeeOutputStream does the same and also returns it from getLogStream(). The library's LoggingByteArrayOutputStream takes the same logger, level and size arguments, so I can swap the class in both constructors and keep every call unchanged. I'll also fix the Javadoc that names LogBuffer.

Both logBuffer and getLogStream() are public, so their types change. Any caller that declares a LogBuffer variable or calls a LogBuffer-specific method will break. I still need to search for those uses, and for any other code that creates a LogBuffer, before I can delete the class.

I also need to check that the library class matches the old behaviour on size limits and on logging when closed, because the wrappers close the buffer along with the stream. A test should read and write through each wrapper and check that the logger gets the copied bytes once close is called.